Code across the app, from discovery screens and JS bridges to plugin launching and store jumps, reaches the shared application context, the main activity, localized strings and the app-wide singleton through a holder class whose name is unclear and numbered. We want every caller to use one clearly named global accessor, so that readers can tell what it provides and new code does not pick the wrong holder.

Right now DiscoveryMineDetailActivity imports AppContextHolder3 and uses it in three places. It calls getString3 to get the "mine events" title it passes to DiscoveryNavigator.startEventsActivity. In the login guard it calls getAppContext for the no-login toast and getMainActivity for handleAccountClick. The same calls appear in DiscoveryEventJsBridge, PluginLauncher2, StoreJumpHandler and ActivityJumpUtils, and PluginLauncher2 also uses getInstance().isHasAnimationFromOs(). I could leave the old class as a forwarding alias. I would rather move every call site to AppGlobals in the same change, because two names for one piece of global state is the confusion I'm trying to remove.

The change is a rename and nothing else. The method names getString3, getAppContext, getMainActivity and getInstance stay the same, and so do the arguments, including the "myEvetns" key and -2. Behavior should not change. I still need to check that AppGlobals returns the same context and main-activity instances, and that it keeps returning null where the old holder did, because StoreJumpHandler checks for null. A compile of the whole project is the real check. A test could pin down that an unauthenticated user in this activity sees the no-login toast and that the account flow starts from the main activity.